The ad orders tests only check orders that were put straight into the backend. Nothing covers what an advertiser actually does: book two shops through the app, pay with Alipay, then tap "check orders" on the success page. We want tests showing that this brings back the same ad home, not a new one, opened on the orders tab with the right kind of order selected. The new paid order should appear there with its price. Its detail should list each shop's share of that price, the total minutes, and what the screens played.

Today the orders test seeds everything by hand. It adds a shop and a screen, a regular order with a schedule and plays, and an exclusive order priced at 990. It reads the signed-in uid from UserUtil and clears OrderFragment's static sInstance. Then it switches the view pager to the orders tab, checks the exclusive and regular radio buttons itself, and reads a detail priced 123.45. That shows the list can render orders, but not how orders reach it after a real booking and payment. It also never covers the success page's "check orders" route back into the ad home, which is what users actually tap.

I am replacing that with a booking made through the screens. Setup seeds the catalogue the booking flow needs: an industry, a city and district, and two shops near the located point. Only the first shop gets a screen. It also seeds the ID-card check and a piece of content. The shop prices are 200/150 and 300/250, and five minutes each should come to 7.50 and 12.50, 20.00 in all. Probably the second figure is the per-minute rate charged, but I'll let the assertions decide that. The test walks the whole flow. It goes to the district's shops, chooses all of them, picks the first day, takes five minutes, chooses the material, transacts, and pays by Alipay with PayTask forced to answer 9000. Then it taps btnCheckOrders.

The important check is that the ad home comes back as the same instance. It must have finished or dropped the success, deal, time and shop activities above it, with the pager on item 1 and rbAdv checked. The row should show the order's name and 20.00. In the detail, the shop title should read 投放店铺(2), the price 20.00, and the total duration 10 minutes. Row order between the two shops is not something I want to pin, so I compare the two per-shop prices as a set. I assert the screen count only on the first row. For plays, I let the backend move two days forward and record three minutes on SCREEN-1. The date I use is the chosen day shifted back by those two days, and I still need to confirm that this matches how daysPassed moves dates.

The shop-finding walk already lives as a private helper in RegularAdvTest. Rather than copy it, I move it into AdvTesting as shopsOfTheDistrict taking an ad home. That way both tests share it, and this test can start from the controller-backed home it needs for the same-instance check. AdvPaymentTest gets the same ending for exclusive orders. It starts from adHomeController, scans a screen from that home, and after paying expects rbAdvScreen checked with the paid order first.

State that lives for the whole process is the main edge case. OrderFragment.sInstance and the order result in AdvDataStore outlive each test. An order tab left over from an earlier test's ad home would still watch that result and could react to this test's payment. So adHomeController needs to clear the fragment and give the store a fresh MutableLiveData, alongside the existing AdvFragment and search-filter resets. Sign-in moves to Session.signIn so the tests no longer build a UserDomain by hand. Because the controller resets OrderFragment itself, this test no longer clears it directly.

What the tests should pin down: paying leads back to the original ad home on the orders tab with the right sub-tab checked. The new order is listed with its real total. The detail breaks that total into per-shop amounts that add up to it, counts minutes across all booked shops, and still shows the play counts behind btn_account.